The home rooms view model still depends on a base class from the discovery hub package. It does not wire up the screen's actions: going back, creating the selected rooms, creating a custom room and dismissing the welcome-back dialog. The screen needs these actions to work and to emit typed navigation events. The view model should move onto the shared app-wide base so it no longer leans on an unrelated feature module.

Right now JalraViaViewModel extends app.hub.discovery2.BaseViewModel with only a state type. It updates state with a lambda that receives the old state as a parameter (it.copy). It starts LoadRoomsLambda through a bare launch that the base class provides. The helper lambdas lean on the same base too. AddRoomsLambda calls viewModel.async and viewModel.setEvent(HomeEvent), treating HomeEvent as a single object. The screen actions in JalraViaActions have no implementations here. I'm moving the view model to app.base.BaseViewModel, which takes both a state and an event type. There state updates use a receiver-style copy, events go out through sendEvent, and coroutines come from viewModelScope, not from the base. That means expressing the existing init logic in the new form and exposing state from the existing uiState.

For the actions, goBack sends HomeEvent.Back and createCustomRoom sends HomeEvent.CreateRoom. createRooms runs AddRoomsLambda in viewModelScope. dismissDialog clears showWelcomeBack. AddRoomsLambda has to send HomeEvent.Done, and it sends that even when some creations fail. The HomeEvent and HomeScreenEvent types probably live elsewhere, and I still need to check how they relate. While touching AddRoomsLambda, I'm fixing the lookup for non-default rooms so it matches on id, not roomId. Tests should pin down four behaviours: IS_RESUMING true shows the welcome-back flag, dismissDialog clears it, each action emits the right event, and createRooms emits Done even after a partial failure.